The accumulation account closing fragment still imports its binding as FragmentAccumulationAccountClosingBinding from the shared databinding package. It needs to use BrivoVelBinding from accountdetails.databinding instead. That class has no way to inflate the fragment_accumulation_account_closing layout, so the fragment cannot create its view from it.

BrivoVelBinding is an abstract ViewDataBinding. It declares setViewState for BrivoVelFragment.ClosingViewState, but it offers no static inflate like the generated binding classes do. The fragment code is moving to import it under the alias FragmentAccumulationAccountClosingBinding, and it probably calls FragmentAccumulationAccountClosingBinding.inflate(inflater, container, false). With that alias, the call would resolve to nothing. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_accumulation_account_closing. That way the binder mapper still resolves the concrete implementation, and I don't construct one by hand. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Keeping the same signature as the generated classes means call sites don't change. I still need to check that the layout's binding class is mapped to a BrivoVelBinding subclass, or the generic return will fail with a ClassCastException at runtime. A test should inflate the fragment and confirm it gets a non-null BrivoVelBinding whose root is the closing layout.